Partner-selection failures come to the profile password screen as a narrow partner-selection error type. The listener callback should deliver any general API result instead, so the password view model can react to the same kinds of results the other profile screens handle.

Right now `ProfilePasswordViewModel.handleResult` takes a `PartnerSelectionError` and branches on concrete result kinds: `Cancelled`, `EmptyResult`, `NoBillsResult`, and API, network and HTTP errors. Those are general API result types, so the narrow parameter type is the wrong fit. The fragments' `onPartnerSelectionChangeFailed` override is moving to take `ApiResult<*>`, and `ProfilePasswordFragment` passes that value straight into `handleResult`. That means the view model has to accept `ApiResult` too, or the call stops compiling. I widen the parameter type and swap the import. The instanceof mapping stays the same.

The same widening applies to `ProfileDetailsViewModel`, `ProfileNotificationsPresenter`, `UserIdViewModel.onResult` and `NewPasswordRequestViewModel.toErrorState`, plus every fragment that overrides the listener. I keep the parameter name `partnerSelectionError` to limit churn, even though it now reads oddly. A result type outside the listed branches should still fall through as it does today. A test should check that Cancelled and EmptyResult map to Closed, that NoBillsResult maps to PasswordChanged, and that an API error keeps its message together with the given partner.